The notification screen's fragment, like several others (FAQ, FAQ answer, news details), calls LiveData and view APIs through short, unclear method names such as `l(...)` for subscribing to state and `r(...)` for pushing visibility values. This makes the code very hard to read, review and maintain. A reader cannot tell what each call does without digging into library internals. The fragments should use the standard, descriptive LiveData and view method names so the intent is obvious. The screens must look and behave the same as they do today.

Today `observeNotifications` subscribes `handleUiState` to `notificationViewModel.getState()` through a method called `l`. Every visibility change in the status handler goes through a method called `r` on the view model's fields: `progressState`, `globalProgressState`, `shimmerState`, `loadingState` and `shimmerCount`. `setProgressVisibility` does the same for `shimmerCount`. From the call sites alone, nobody can tell what `l` or `r` mean. This screen follows the same pattern as the FAQ and news fragments, which I'm updating alongside it.

The fix is to name the real operations. For the subscription I'm using `observeForever`, which is the mapping I'm applying in all the sibling fragments. For the single-value writes I'm using `setValue`. I'm deliberately not switching to `postValue`. These writes happen inside the observer callback, which LiveData delivers on the main thread, so a synchronous set keeps the current ordering. With posting, the five fields could be updated one after another, and the UI could briefly show a mix of old and new states.

I'm also not switching to a lifecycle-bound `observe(getViewLifecycleOwner(), ...)`, even though a fragment might suggest it. That would change when updates are delivered and when the observer is removed. This change is meant to be a readability change with no behavior change. `observeForever` keeps the observer attached until it is explicitly removed, so whether it gets cleaned up when the view is destroyed still needs a separate look. I won't fold that question into this work.

Some behaviors should stay exactly as they are. In the loading case the reset only happens when `isFirstLoad` is true, and the flag is cleared so later page loads don't reset the screen. Each branch sets `shimmerCount` to `View.GONE`, and I'm keeping those values as they are. `NO_INTERNET_CONNECTION` shows only the shimmer. `FAILED` shows only the loading area and then calls `showMessage(message)`. `HIDE_PROGRESS` shows only `globalProgressState`. Those per-case combinations must come out the same after the renaming. The other fragments need the same treatment: `FaqAnswerFragment`, `FaqFragmentMore` (including `s1` becoming `scrollToPosition` on the list), and `NewsDetailsFragment`, whose Glide chain gets its readable builder methods. Whatever other fragments use these short names probably need the same pass.

A test should drive `handleUiState` with each status and check the final value of every visibility field on the view model. For `FAILED`, `loadingState` should be `VISIBLE`, the other visibility fields `GONE`, and `showMessage` should be called with the message. For `NO_INTERNET_CONNECTION`, only `shimmerState` should be `VISIBLE`. For `HIDE_PROGRESS`, only `globalProgressState` should be `VISIBLE`. A second loading event should leave the fields untouched because `isFirstLoad` is already false. An instant-executor rule keeps these synchronous writes deterministic in a unit test.